The static registry that hands out a DimensionCachedStore per model, dimension and member entity key is backed by a plain HashMap, and its documentation even says concurrent callers are not synchronized. During batch dimension imports, several requests can hit it at once. Two callers can end up with different stores for the same key, or the map itself can be corrupted. I want the registry to be usable from concurrent callers. Each key should map to one store at a time, and replaced stores should still get closed.

CacheStoreManager keeps a static map of DimensionCachedStore instances keyed by CachedImportResult.buildKey. Today it is a HashMap. The get-or-create method does a check-then-act: it calls get, and if that finds nothing it builds a new store and puts it. Two threads can both see null, and each gets its own store while one silently overwrites the other. createNewStore removes the old entry, closes it, then creates and puts a fresh one. That leaves a window where the key is absent, so a concurrent get-or-create can insert a third store, which the later put then discards without closing it. Unsynchronized HashMap mutation is also unsafe in itself.

I'll switch the map to ConcurrentHashMap and make each operation a single atomic map call. For get-or-create, computeIfAbsent gives one store per key, with no duplicate construction visible to callers. For createNewStore, I'll build the new store first and swap it in with put, which returns the previous value, then close that old store. The key is never empty, and whatever store was displaced is the one that gets closed. I'd rather do this than wrap the methods in synchronized, because that would serialize unrelated keys. The class comment needs updating to match.

Edge cases: a thread may still be holding the old store when createNewStore closes it. That was already true before and is not addressed here. getCurrentWorkStore and any other accessors probably also need a look, to confirm they don't rely on HashMap-specific behaviour such as null values, which ConcurrentHashMap rejects. A test should run many concurrent get-or-create calls on one key and assert they all return the same instance. It should also assert that createNewStore closes exactly the previously registered store.